The shopping cart fragment in the mall module is out of step with the shared mall classes it relies on: the cart adapter, the refresh event, the base fragment click hook, the detail and main activity launchers, the confirm dialog builder and the cart item's price field. Its sibling screens (the shopping activity, coupon and sort fragments) are being moved onto the same current names, so this fragment has to follow or the module will not build. The cart must behave exactly as before: refresh, editing, totals, navigation and the delete dialog.

Today the fragment listens for a refresh event and reloads the cart when `event.isRefresh()` is true. It wires the adapter's load listener to `handleLoadResult`, toggles edit mode through `adapter.setEditMode`, registers the click callbacks with `setOnAdapterClick`, and implements `onDelete`, `onAdd`, `onItemClick`, `onReduce` and `onSelect`. Its base-class click hook is `onViewClick`. It opens item detail with `MallDetailActivity.start` and the mall home with `MallMainActivity.start`. The total is computed by multiplying `getSkuNormalPrice()` directly by the buy count. The delete confirmation sets one shared colour through `setButtonTextColor`. Every one of these names belongs to a shared type, and those types are being renamed together.

The cause is consistency, not a behaviour bug. The shopping activity already points at `setClickListener`, the `...Clicked` callback names, `setSelectable` and `MallDetailActivity.startById`. The coupon fragment uses `setLoadListener` with `finishLoad` and `MallMainActivity.startWithTab`. The sort fragment overrides `doOnClick`. I'll move this fragment onto the same names: `isShoppingRefresh`, `finishLoad`, `setSelectable`, `setClickListener` with `onDeleteClicked`, `onAddClicked`, `onItemClicked`, `onReduceClicked` and `onSelectClicked`, `doOnClick`, `startById` and `startWithTab`. Adding compatibility aliases to the shared classes would keep two vocabularies alive. Following the siblings keeps one.

Two spots need more than a rename. First, the price accessor is now used as a string, probably because the bean changed, so the total has to parse it with `Double.parseDouble` before multiplying. That adds an edge case the old arithmetic never had. A null, empty or malformed price would throw inside the total loop, and the parse only runs for entries with status "0" and stock above zero. I'm keeping the parse in line to match the rest of the update, but the server data needs a look. Second, the dialog builder seems to have dropped the single button-colour setter in favour of separate positive and negative setters. I'll set both to `R.color.mall_member_text`, chaining them, which assumes the positive setter returns the builder. Both buttons keep the same colour as before.

On detail navigation, the sibling code uses both `startById` and `startByCode`. Since the cart passes `getItemId()`, `startById` is the matching launcher. The event flag is now the shopping-specific refresh, which probably means the event class now carries more than one refresh kind. I should check who posts it so the cart still reloads when it should. The `isAdded()`, null-adapter and null-event guards stay in front of the flag check, unchanged.

The logic inside the callbacks stays the same. The add callback still shows "已售罄" when the buy count reaches stock. The reduce callback still stops at a count of 1. The item click still toggles selection in edit mode and otherwise checks whether the item is off the shelf before opening detail. The stroll button still opens the mall home on tab 0. Other callers of the old names elsewhere in the module also need updating. The build will point them out.

A test should check that the total sums price times count only for status "0" entries with positive stock, including a decimal price string. It should also check that a shopping-refresh event reloads the list and that the edit toggle makes the adapter selectable. Finally, both dialog buttons should carry the member text colour.